Taking a photo from the work item's add-attachment dialog attaches nothing. The camera saves the picture, but the fragment ignores the result because no path comes back with it. A photo just taken should be attached to the work item like any other file.

Today takePhoto in LaunchAppUtils builds a File named "IMG_" plus the current time and ".jpg", then hands the camera a shareable Uri for it through EXTRA_OUTPUT. After that the file is dropped. On the result side, BaseFragment.handleCameraData returns at once when the Intent is null and otherwise reads a "path" extra. A camera given EXTRA_OUTPUT writes to that Uri, probably returns no data or no path at all, and so the photo is never attached. The fix is to remember the path. I keep it in a photoPath field on the singleton, next to videoUri, and expose it through getPhotoPath, following the way the video case already works.

In handleCameraData I read the "path" extra only when it is present. Otherwise I fall back to the remembered path, and the existing empty-path check still covers the case where nothing was ever requested. A test should grant the camera permission and tap the take-picture item. It should then write a JPEG to getPhotoPath, return a result, and check that an attachment reaches the server.